Several click listeners and callbacks copy a static constant such as CustomScanActivity.defaultFlag into a local that is never used. These dead locals clutter the handlers and make them look tied to fields they do not need. They should go, with behaviour unchanged.

In ScanClickListener, each branch of the switch on mode (0, 1, 2 and default) begins by reading CustomScanActivity.defaultFlag into a local named flag. Nothing in the branch uses it. The same pattern appears in ScanCallbacks, ConsumeLongClickListener, ClickDispatcher and ClickHandler, where values like WebViewActivity.defaultFlag, DEFAULT_VALUE and REQUEST_NONE are read into locals and dropped. I plan to delete these reads outright. I will not replace them with a shared helper or a field, since the values are never used. The real work of each branch stays as it is: the null check on activity, finish(), the dialog, binding and permission handling.

The one thing to confirm is that reading these fields has no side effect that matters, such as triggering class initialization that something depends on. They look like plain constants, but I still need to check how each is declared. Where an import exists only for such a read, as with WebViewActivity in ConsumeLongClickListener, the import goes too. Tests need not change. Existing click tests should still pass, for example that mode 0 finishes the activity and that a second tap while the dialog is showing does nothing.